The thumbnail drag grid and screen edit code pass bare integer literals where Android expects named values. A toast duration is given as 0, and transparent colours are given as 0. This works, but readers have to guess what each zero means. Replace these magic numbers with the framework's own named values so the intent is obvious, and keep the behaviour exactly the same.

DragGrid shows a toast when the tapped thumbnail's bitmap equals ThumbnailManagerImpl.bm. It passes 0 as the duration, which is Toast.LENGTH_SHORT. When it builds the drag snapshot, it calls setDrawingCacheBackgroundColor(0). The nearby comment already explains that 0 keeps the snapshot transparent. In ScreenEditManager, the grid selector is a ColorDrawable(0), and its comment says a colour of 0 means no selection effect. All of these are readability problems, not behaviour bugs. Toast.LENGTH_SHORT and Color.TRANSPARENT both stand for zero, so swapping them in changes nothing at runtime.

I use the framework constants instead of defining local ones, because they are the standard names and carry the meaning directly. Both files need an import for android.graphics.Color. The existing comments can stay, since they still describe what happens. No behaviour changes, so a test would only need to confirm that the toast still shows briefly, the drag snapshot still has a transparent background, and the grid still shows no selection highlight.